Our coroutine job classes return the Unit value through an unclearly named n4.v_2.a reference instead of the standard kotlin.Unit.INSTANCE. That makes them hard to read and maintain. They should use the standard Kotlin Unit singleton consistently, with behaviour unchanged.

In m_2 and its sibling job classes, the two-argument c method creates the continuation through m and then calls o with n4.v_2.a as the initial result. The completion paths in o also return n4.v_2.a. In m_2 that includes the cancellation branch, which removes the lifecycle observer and calls n4.a_2.e before returning. The meaning of n4.v_2.a is unclear from its name, and reading it means chasing an indirection. I am replacing each use with kotlin.Unit.INSTANCE directly rather than adding a local alias, because the standard singleton needs no explanation. It is probably the same value anyway, and I should confirm that n4.v_2.a really is Unit's instance before relying on it.

This is not local to m_2. SignOutJob, TimerTicker, LoadDevicesJob, AccountFormJob, f1_2, e0_2 and the other t4.i_2 subclasses need the same edit, in both c and every return path of o that returns n4.v_2.a. Control flow, the label checks and the UnsupportedOperationException default branches stay as they are. A test should confirm that invoking c on a job returns kotlin.Unit.INSTANCE and not a suspension marker. For m_2 it should also confirm that cancellation still removes the observer.